The dependency-injection factories in app.di2, such as CheckoutFactory building SaveAddressUseCase, are typed against opaque types jr.a_2 and gr.a_2 and call an unclear method a(...) to resolve dependencies. They should be expressed against the real Koin scope and parameter types, so the factories read clearly and stay in line with the Koin API.

CheckoutFactory is a raw Lambda that implements Function2<jr.a_2, gr.a_2, SaveAddressUseCase>. Its invoke resolves DefaultLocationManager by calling factory.a(kclass, null, null) and passes the result to SaveAddressUseCase. The names jr.a_2 and gr.a_2 say nothing about what they are. Judging by their role, they are probably Koin's Scope and ParametersHolder, with a being Scope.get taking a KClass, a qualifier and a parameters function.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the Function2 against them. I'll also give Lambda its result type parameter and swap the a(...) call for get(...) with the same class literal and the same two nulls, so resolution behaves as before. Leaving the opaque types in place and only wrapping them would keep the confusion, so I'll retype directly.

The sibling factories in app.di2 (AddressFactory, ShippingFactory, PaymentFactory, VoucherFactory, ReviewFactory, FavoritesFactory, WalletFactory) need the identical rewrite. The Koin module that registers these instances also needs a look, to confirm it expects this signature. A test should start a Koin module with a DefaultLocationManager binding and check that resolving SaveAddressUseCase through CheckoutFactory.instance succeeds.